Two problems in the log upload service. First, a silent (background) upload that fails currently clears the shared "uploading" flag and posts a finish event, even though silent uploads never set that flag. This can reset the state of a user-started upload that is still running. Second, the follow-on uploads that chain app and Zego logs after a success do their packing and copying on the current thread with no error handling. A throw there can escape or leave later uploads refused. Silent uploads should leave the shared state alone, and chained uploads should do their heavy work off the main thread and recover cleanly from exceptions.

The first upload is already wrapped in CoroutineUtils.runOnMainSafe. The packing runs inside withContext(Dispatchers.IO), and the error handler clears `uploading`. That handler does this for every source, though. The comments say silent uploads never set the flag. So when a SILENCE upload throws, it can wipe a flag that a CLICK or CMD upload is relying on. The same goes for the local-failure branch, where a non-empty errorMessage leads to sendFinish(false), and for the failure branch of the result handler, which calls sendFinish(result.flag) no matter the source. A silent run should not post a finish event, because listeners would read it as the end of the user's upload. I am guarding all three spots with `uploadSource != UploadSource.SILENCE`. I still show the result and log the error; only the shared-state side effects are skipped.

The bigger issue is the chaining in the success branch. After an APP_LOG success, uploadZegoLog is called directly. After a CMD Zego success, uploadAppLog is called directly, and after a CLICK app success, uploadZegoLog is called directly. These functions pack and copy files, which is exactly the work the first upload moves to Dispatchers.IO. Here it runs on whatever thread delivers the result, and nothing catches a throw. I want each chained call to take the same form as the first one: runOnMainSafe with the call inside withContext(Dispatchers.IO). Then the UI feedback from showResult stays on main and exceptions are logged instead of escaping.

The error handlers need care, because they differ by path. In the CMD path the chained app upload is the only thing still running, and no finish has been posted yet. So its handler clears `uploading`. When errorTip comes back non-empty, I show it and call sendFinish(result.flag) myself, so the CMD flow still ends. When errorTip is empty I show "App log upload continue" and post nothing, because the chained upload's own result will finish it later. The CMD branch now returns right after launching the coroutine, since the outcome is only known inside it. In the CLICK path, sendFinish(result.flag) is still posted at once, as the comment describes, so the chained Zego handler only logs. Clearing `uploading` there could hit a newer upload that has started since. The APP_LOG chaining from the general success path also only logs in its handler, in line with the note that silent uploads post no finish from that branch.

I considered turning the whole result handler into a suspend function instead. That would change its callers, which I have not checked. Wrapping each chained call locally keeps the change inside this object and copies a pattern that already works at the entry point.

A few edge cases remain. A silent Zego result still flows back through the success branch and deletes the libx zip again; that stays as it is. I should also confirm that sendFinish is what clears `uploading` on the normal path. If it is not, the CLICK handler's choice to only log needs another look.

Tests should pin down the following. A SILENCE upload that throws or returns an errorMessage leaves `uploading` unchanged and posts no finish. A CMD chain whose uploadAppLog returns an error posts exactly one finish. A CMD chain that throws clears `uploading`. A CLICK chain posts its finish before the chained Zego upload completes. The chained uploads also run off the main thread.